TableDisplayFragment still gets its Context through the unclear call v() wherever it builds a BundleSerializer or JavaSerialDatabase: when restoring saved state, saving state, loading the table model and persisting it. Other fragments are moving to the standard Android fragment API names. This one should do the same, so the code reads plainly and keeps working with the support library's named methods. Behaviour must stay unchanged.

In TableDisplayFragment, four places pass this.v() as the Context to a helper. Two build a BundleSerializer: one reads TableInput back from savedInstanceState, and one writes the model out in onSaveInstanceState. Two build a JavaSerialDatabase: one loads the model by getTableFileName(), falling back to a new TableInput on any exception, and persistModel writes it. The name v() says nothing about what it returns, and the other fragments are swapping the same kind of call for getContext(). In those fragments, r(), g(), E() and X() likewise become getArguments(), setArguments(), getChildFragmentManager() and onDestroy(). I'll make the same swap here, so every fragment uses the support library's named accessors rather than the short aliases.

This only renames the call. Keys, target types and the fallback path stay the same. I should check that v() really maps to getContext() and not requireContext() or an activity getter. getContext() can return null when the fragment is detached, and I'm keeping that behaviour rather than adding a null check that would change semantics. AbstractDisplayFragment and anything else still calling v() probably need the same treatment. A test should confirm that a model saved in onSaveInstanceState comes back intact through the restore path, and that load and persist round-trip through the same file name.